Several local variables in the fragment code break Java naming conventions. In MTMeFragment, the guide overlay view is held in a snake_case local (guide_hint_intro), and the community-modify receiver stores the incoming community ID in a capitalised local (CommunityId), which reads like a type name. These should become ordinary lowerCamelCase names so the code is consistent, easier to read, and passes style checks. Behaviour must not change.

In the guide-overlay setup, MTMeFragment inflates the guide layout and looks up R.id.guide_hint_intro into a local named guide_hint_intro. It then gives that view the same visibility as tvHintIntroduction. In MTReceiverCommunityModify.onReceive, the fragment reads MTConsts.CODE_ID_COMMUNITY into a local named CommunityId. It then scans mResultListUnits, and for each matching id it updates name and logo from the intent and calls notifyRefresh(). Neither name follows lowerCamelCase, and a capitalised CommunityId can easily be mistaken for a class. The same pattern probably appears in the sibling fragments' receivers as well, so they should be tidied in the same pass.

I am going with guideHintIntro and communityId. Both names mirror their existing meaning, and communityId matches the CODE_ID_COMMUNITY key. Both are method-local, so nothing outside these methods is affected. I still need to check each method for every reference so that no old name is left behind, because any leftover would fail to compile. The names must also not shadow an existing field, since communityId in particular could plausibly exist as a field somewhere. No behavioural test is needed: a clean compile and the unchanged update of matching units on the community-modify broadcast are enough.